The likes/replies notification screen does not reliably load its list. Opening it shows the refresh spinner, but the first page does not seem to arrive. Pulling to refresh and scrolling for more pages should also work. A refresh should start again from the first page without crashing when the list is still empty.

Today the activity turns on the SwipeRefreshLayout spinner and then launches a coroutine that only constructs InteractionQueryContentJob(pageTitle). It never calls run on it, so the first page probably never gets fetched. The job also receives only the title string. That gives it no access to the activity's pageNumber or to the adapter it should fill. I'm changing the job to take the activity and calling run() explicitly. The job's constructor and body elsewhere must change to match, and that still needs a look. Load-more and pull-to-refresh need the same entry point, so I'm putting both in an InteractionNotificationListener that runs the job from the activity's pageNumber.

The adapter is created only by the first page's callback. A refresh can therefore arrive before it exists, and a lateinit listAdapter would then throw. I'm making it nullable and clearing it with a safe call. A test should check three things: a refresh before the first page arrives does not crash; a refresh resets pageNumber to 0 and clears the data; load-more continues from the current pageNumber.